The private-key backup password screen in the account feature is hard to read and maintain. Its view binding, click handlers, screen navigation and error toasts all go through helpers with short, unclear names, so nobody can tell at a glance what the screen does. I want it rewritten against readable, well-known helpers, matching the other account screens being cleaned up the same way. Behaviour must not change: back closes, the entered password is checked trimmed, success opens the creation result screen, and errors show a toast.

Right now AccountBackupPrivateKeyAuthScene gets its binding through a delegate called e_2 from an androidx.appcompat.app import. It wires clicks with a c0 extension. On a successful password check it finishes and then calls n_2.S(CreationResultScene::class.java), which probably starts that activity. Errors go through b0_2.b(it). None of these names says what it does, and InvitationScene, GoogleKeyScene and AccountFragment have the same problem, so this scene should follow the same pattern as those.

I'll switch the binding to ActivityViewBindingDelegate and the clicks to the onClick extension from com.welmero.mobile.extension. Navigation becomes ActivityUtils.startActivity and the error toast becomes ToastUtils.showShort, both from blankj utilcode. I'm using the named utilcode entry points rather than keeping the short helpers behind clearer wrappers, because the sibling scenes already move to ClipboardUtils, ToastUtils and SizeUtils directly. The imports for b0_2, c0, e_2 and n_2 go away. Only the imports this file actually uses get added.

The behaviour has to stay exactly as it is. The password is trimmed before meCheckPayPassword. Any value from the check result counts as success. finish() still runs before the next screen starts, so the prompt stays out of the back stack. The errorMessage observer only shows a toast and leaves the screen open. I still need to confirm that onClick and ActivityViewBindingDelegate exist with the signatures this code expects. A test should check four things: back finishes the screen; tapping creation with padded input passes the trimmed string to the view model; a result finishes the screen and launches CreationResultScene; an error message produces a short toast.